Across the activities, the presenter fields injected by Dagger carry numbered names like presenter10. For NewUserMallActivity, the injected NewUserMallPresenter field should get a descriptive name. Its members injector should match, so the code reads clearly and the injector stays in sync with the activity.

Right now NewUserMallActivity_MembersInjector writes presenterProvider.get() into instance.presenter10, in both injectMembers and the static injectPresenter helper. The class Javadoc and the helper's Javadoc also say presenter10. The number says nothing about what the field holds. The field is declared on NewUserMallActivity, so I rename it there to mallPresenter. I update both assignments and both comments in this injector to match. If the activity and the injector disagree on the name, compilation fails. I keep the method name injectPresenter and the provider field presenterProvider unchanged, because other code may call them.

The same renaming runs across sibling injectors, for example presenter24 to messagePresenter and presenter11 to storePresenter. Any remaining reads of presenter10 inside NewUserMallActivity, or elsewhere, probably need updating and still need a look. A compiling build after injection is the check that matters: mallPresenter should be non-null after injectMembers runs.